The internal-recognition survey launcher, like many other activity launchers, builds its intent through a helper whose name (`a_2.a`) says nothing about what it does. The launchers should use the standard, readable Anko intent helpers instead, with the extras reaching the started activity unchanged, so the launch code is clear and consistent across activities.

Today the launcher in InternalRecognitionSurveyActivity takes the fragment's context, if there is one, and calls `a_2.a(it, InternalRecognitionSurveyActivity::class.java, *extras)`. That helper takes varargs, so `extras` has to be spread. The result goes to `fragment.startActivityForResult` along with `requestCode`. What `a_2.a` does is unclear from its name, and other launchers call sibling helpers (`c`, `d`) with the same problem. I'll replace the call with `AnkoInternals.createIntent`, which builds the same kind of intent from a context, a class and an array of pairs. The parameter takes the array directly, so I pass `extras` without the spread operator.

The null path stays as it is. When the fragment is detached, `context?.let` produces null, and that null is still handed to `startActivityForResult`. I swap the `v00.a_2` import for the Anko one and keep the `y1.c_2` import. The other launchers move to `internalStartActivity`, `internalStartActivityForResult` or `createIntent` in the same way. Calls that have no extras pass `emptyArray()`. A test should check that the intent targets InternalRecognitionSurveyActivity and carries every extra under its key.